In the order manager list, tapping an order row should reliably open that order's detail page, and tapping a date header should simply do nothing instead of failing. The list presenter also needs to follow the same lifecycle hooks and route-request calls that the other order presenters are moving to, so it keeps working alongside them.

Right now OrderListPresenter2 overrides initView and bindEvents, but bindEvents only calls super and does not register the presenter as the adapter's item-click listener. I still need to check the unseen part of initView to confirm nothing else wires it up. If something does, onItemClick casts every item to HomeOrderSection and reads its t field without any check. A date header holds no order, so a tap on one probably fails on t.driverTradeNo. The route call also uses path, withParam and go, while the rest of the order code is moving to putString and navigate.

I'll rename the hooks to onInit and onReady to match the other presenters, and register the click listener in onReady so it is attached once the view is ready. In onItemClick I return early when section.isHeader is set, and only then read t and route to "app/order_detail" with driverTradeNo. Checking isHeader is better than null-checking t, because it reflects what the section is. Other presenters that still use the old hooks or router calls also have to change. A test should confirm that tapping a row opens the detail page with the right driverTradeNo and that tapping a header opens nothing.